The chat screen (ConversationActivity) no longer builds against the current versions of the shared Android framework and the RongCloud chat module. Several classes, packages and base-class methods it depends on have been renamed or moved. Other screens are being moved to the same framework. This screen needs to compile and keep working exactly as it does today: open the conversation, show the back arrow, close on back, reconnect when RongCloud has dropped, and send forwarded messages and goods cards privately to the customer. Until it builds, the app cannot ship with the updated libraries.

ConversationActivity is written against the old framework and chat module, and that API no longer exists. It imports MvpPresenter from the old framework.base.mvp package. It overrides initialize() and setupToolbar() and drives the toolbar through getToolbarHelper(). It closes with closePage(), builds intents from mActivity and ends the connect spinner with dismissRequestLoading(). It listens for MessageSendEvent and sends through RongMessageSender. In the updated libraries these are MvpPresenter under framework.mvp.base, a base-class hook initData(), closeActivity(), hideLoading(), SendMessageEvent and RongImHelper. The other screens in this move, such as MessageRemindActivity going to initView/initData and the com.u1city.module.http packages, follow the same pattern, so I am aligning with that rather than adding a compatibility layer.

The lifecycle hook needs the most care. The EventBus registration lives in the hook, and the comment there says it is paired with unregistration in onDestroy. Both receiveMsgSendEvent and receiveGoodsSendEvent depend on it. If I renamed the method without it really being the base class's entry point, the subscribers would silently never fire. So initData must actually override the new base method, and I still need to check that the base class calls it once per creation. setupToolbar is different: the new base apparently has no toolbar helper to override, so I drop the @Override and set the navigation icon on mToolbar myself. The click listener that closes the page stays where it is. I still need to check that whatever calls setupToolbar still does.

Some calls get the plain form. mActivity becomes this in the two places where a disconnected or system conversation redirects to MainActivity with the systemconversation extra. The fragment transaction is written with unclear single-letter calls (a, a, j), and I replace them with beginTransaction, add into R.id.rong_content, and commit. The visible effect is unchanged: the GuestConversationFragment is added, and the activity is then registered as RongIM's send-message listener.

I am deliberately not changing behaviour. All three connect callbacks (onSuccess, onError, onTokenIncorrect) still hide the loading indicator and open the conversation, so a failed reconnect still lands the user in the chat. Message forwarding still always uses ConversationType.PRIVATE to targetId, whatever conversationType is. Goods cards still carry the price as Double.toString text. Back handling still asks about quitting location sharing before falling through to closeActivity.

Whatever posts the send event elsewhere must post SendMessageEvent now, or this subscriber will stay quiet with no error. I need to look at every place that used MessageSendEvent or RongMessageSender. The same goes for any caller of the old toolbar helper or closePage in shared code that this activity relied on.

A test should open a conversation through a deep link and check that the fragment is present in rong_content and that the navigation icon closes the activity. It should cover the disconnected system-conversation path landing on MainActivity with systemconversation set to true. Posting a SendMessageEvent should produce exactly one PRIVATE send to targetId through RongImHelper, and a goods event should produce one send per item with the price as text. Finally, after onDestroy, a posted event should no longer reach the activity.